The JsBridgeHandler class has several local variables whose names are misspelled, misleading or just odd. The network-type helper builds a single value but calls it a plural, the copy-to-clipboard handler spells clipboard wrongly, and the command-dispatch path calls a BridgeCommand something unrelated. The app-installed check also keeps a one-use boolean that only restates a null check. This makes the bridge harder to read and review, especially next to sibling classes that are getting the same cleanup. I want these names fixed so they say what the values are, with no change in behaviour.

Today getNetworkType keeps one string in a local named networkTypes. It sets that string from the type name on Wi-Fi, or from the extra info joined with the subtype name on mobile, and returns it. The copy handler gets the ClipboardManager into a local spelled cliboard and sets the primary clip on it. checkAppInstalled stores packageInfo != null in a boolean result and tests it right away. The dispatcher looks up a BridgeCommand from the registry under the name beanAction and calls execute on it. Each of these works, but each name makes a reader stop and work out what is meant, and the BridgeCommand one sounds like a different kind of object.

My plan is to rename only: networkType, clipboard and command. I will also drop the temporary result and test packageInfo != null directly. Inlining is the right step there because the variable has one use, and the branch right after it reads packageInfo.versionCode and versionName, so the null check sits beside the dereference it guards. I am not changing the StringDecryptor calls, the order of the branches, or the exception handling. Those belong to separate work and would make this rename harder to review.

Every renamed variable is a local, so no caller or subclass is affected. The abstract methods and the public getNetworkType signature keep their names. The renames in UriUtils, UrlHandler, PackageParser and the other classes go in alongside this, but they do not touch this file's API. Behaviour should stay the same. A test should check that getNetworkType returns null when the type is neither Wi-Fi nor mobile. It should check that checkAppInstalled sends true with the version string for an installed package and takes the else branch when packageInfo is null. It should also check that an unknown action skips execute.